The field names in the task record do not match what the fields hold, and the code that reads them is hard to follow as a result. The doc comments already say that one string is the summary shown while the task is offered and another is the summary for other states. The prop ids and counts are items the player must carry. The two trailing ints are gold and experience. Yet the fields are called targetName, endName, rewardItems, rewardId and rewardIndex. The fields should be named for what they hold, so that completion and result-screen code reads correctly. The data format and behaviour stay as they are.

TaskData reads a fixed layout: id, title, description, three summary strings, a type byte, then kill entries (id, name, count), prop entries (id, count), reward item entries (id, count), and finally two ints. The comments describe each group correctly, but the names contradict them. The carried props are stored in rewardItems/rewardCounts, which clashes with itemIds/itemCounts, the actual reward items. Gold sits in rewardId and experience in rewardIndex. The kill strings, which are monster names shown next to progress counts, are called killMessages. In TaskProgress.complete this produces lines like addGold(data.rewardId), which look wrong even though they work.

I'm only renaming. The read order and types stay exactly as they are, so nothing about the stream format changes. Each assignment keeps reading the same value in the same position. I'll rename the fields to offerText, progressText, killNames, collectIds, collectCounts, rewardGold and rewardExp. I'll also update the layout comment, which names the summary strings. I'm keeping public fields instead of adding accessors, because every caller reads them directly and wrapping them would add churn without clarifying anything.

Every reference has to follow. TaskProgress uses the collect arrays in reset, complete and the objective check, and the gold/exp ints in complete. ResultScreen builds the kill and collect lines. While I'm there I'll rename its TaskProgress field from battle to progress and drop an unused Upgrade import. Other readers of targetName, hint, endName or the summary strings probably exist, perhaps wherever task summaries are drawn, and still need a grep. The build will catch any I miss. A test should load a known task record and check that each renamed field holds the expected value: gold and exp in the right order, and collect ids and counts paired correctly.